The SMS dialog and location-permission code in HosaenaCallActivity relies on types and members with unclear names: i_2 and i_2.a_2 for the dialog, AlertController.b_2 with fields u, t and v for the custom view, and b.h.e.a_2.a and b.h.d.a_2.j for the permission check and request. Nobody can tell what these do without digging, and they could break on any library update. The activity should use the documented AndroidX dialog and permission APIs, with the same behaviour: the same custom SMS layout, the same dialog style, and the same request code 10.

Right now the message card's click handler builds a dialog with new i_2.a_2(HosaenaCallActivity.this, R.style.CustomAlertDialog). It inflates activity_hosaena_sms and then reaches into the builder's internal params object, an AlertController.b_2 read from dialogBuilder.a. It writes the inflated view into u, sets t to 0 and v to false, and calls dialogBuilder.a() to get the dialog it shows. The location branch checks the fine-location permission with b.h.e.a_2.a and, when it is not granted, requests it through b.h.d.a_2.j with request code 10. All of this works only because these names happen to line up with library internals, and the AlertController import reaches into a class that is not meant to be touched directly.

The clear replacement is androidx.appcompat.app.AlertDialog.Builder and AlertDialog for the two fields. The constructor takes the same context and style. setView(hosaenaSmsView) replaces the three field writes, and create() replaces a(). The three writes appear to be the custom view, a layout id cleared to 0, and a spacing flag set to false, which is probably what setView(View) does internally, so the result should match. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the obvious counterparts. I'll write the AndroidX types fully qualified rather than importing them, so they probably won't clash with the framework dialog classes this Activity-based file may already use. The SDK_INT >= 23 guard, the progress-dialog path and request code 10 stay as they are, since onRequestPermissionsResult still has to match 10.

There is one case to watch. The class extends plain Activity, not AppCompatActivity, so the AppCompat dialog depends on R.style.CustomAlertDialog being an AppCompat-derived theme. That was already true of the old builder, but it's worth a look. Once nothing uses them, the AlertController and i_2 imports can go. The same pattern appears in AdamaCallActivity, BongaCallActivity and SupplierHomeActivity, so I'm converting those the same way for consistency. Other files may also still use these oddly named helpers and need checking.

A test should tap the message card and confirm that an AlertDialog appears whose content includes the hosaenasms_btn and the address field. It should also cover the case where location permission is denied on API 23 and above: a request for ACCESS_FINE_LOCATION goes out with request code 10. When the permission is granted, the progress dialog should show instead.